The performance-analysis screen can crash when the team-info request returns a success code but the payload is incomplete. This happens when the response body is missing, when the ratio value is absent, or when the ratio value is not numeric. In those cases the screen should simply skip what it cannot show, the chart in particular, and it should not bring the app down.

In the success callback of `UMPerformanceAnalysisFragment`, the code only checks that `umTeamInfo.code` equals "0" and then dereferences `umTeamInfo.response` directly. A success code with a null `response` therefore throws a NullPointerException. Further down, it returns early only when `proformanceRatio` is null, then passes `proformanceRatioValue` to `Double.valueOf`. A null value there throws a NullPointerException, and a non-numeric string throws a NumberFormatException. The nearby comment claims the chart is skipped in that case, but nothing catches the exception. Nothing in this callback catches either crash.

I'll add a null check on `response` to the success condition. I'll also extend the existing early return to cover a null `proformanceRatioValue`. I'll wrap only the parse in a try/catch for NumberFormatException that returns. That matches the comment and leaves the text fields already filled in. I'm not wrapping the whole block, because that would hide unrelated bugs. The parse goes through `df.format`, and `Integer.valueOf` would probably fail on a formatted decimal, which the same catch also handles. Tests should cover a null response, a null ratio value, and a non-numeric ratio value; none of them should crash, and in the last two cases the text fields should still be set.